The filter tab list in the demo UI is not bound to the filter layout. PageAdapter and its sibling adapters still read layouts from the R_2 resource class with generic item types. The filter list should display each filter's sample image, its name and a mark on the chosen filter.

PageAdapter currently extends RecyclerViewAdapter over TabList.ItemAdapter2 and returns R_2.layout.item_page from layout(), whatever the view type. The binding that reads the filter item, with its image, name and selected fields under the BR.item variable, is tied to the adapter_filter layout and expects a TabList.TabItem. So the adapter has to inflate R.layout.adapter_filter and be typed over TabList.TabItem. Keeping R_2 would mean the adapters point at a resource class and layout names that no longer match the real layouts. I switch the import to R so every adapter and binding refers to the same class.

The same move applies to TimeReporter, EffectAdapter and the gradient image bindings, and they all move together. Since there is one layout for every view type, no branching is needed. Callers that build PageAdapter items probably still construct ItemAdapter2 and need a look. A test should inflate the adapter and check that the adapter_filter binding shows the name and image, and shows the selected mark only when selected is true.